When a file is deleted on the camera from the record file screen, it still stays in the lists by kind and in the player's list. The player can then step onto a file that no longer exists. Every list should drop the deleted file.

Today `deleteFileUpdateTotalFilePosition` removes the matching entry only from `totalRecordList` and shifts later positions down. `photoList`, `videoList`, `lockList`, `parkList` and `currentSelectVideoList` keep the stale entry. Some screens patch this up themselves. `GPPhotoListActivity` removes the row from its `mData`, which is `photoList`. `handleDeleteRecordSuccess` here removes `_FileIndex` from its own `mData`. Any screen that does not do this, such as the record file screen, leaves the kind lists stale. I'd rather remove the item in one place: inside `deleteFileUpdateTotalFilePosition`, from every one of those lists, by object rather than by index. A list that never held the item is then left alone.

That makes the activities' own `mData.remove` calls wrong. `mData` here is probably one of those shared lists, so removing at `_FileIndex` again would drop a second, innocent item. These screens should only notify their adapters. Their bounds check changes too. The list has already shrunk by the time `post` runs, so deleting the last item leaves the size equal to the index, and the check must become `>=`. A test should delete a file from `GPRecordFileActivity` and assert that `videoList` shrinks to one entry and no longer contains it.